The draw data this class generates can show the same draw more than once when that draw has several beneficiary records. Each draw should appear once in the output, keyed to its person and org, so downstream consumers get neither duplicates nor inflated counts.

The query starts from EPRK_DRAW and left-joins the person and identity type, which are one-to-one per draw. It also left-joins EPRK_BENEFICIARY_INFO on PK_DEAD_DRAW, then that beneficiary's identity type and EPRK_BANK. A draw can probably have several beneficiary rows, so this join multiplies draw rows. The person and org joins don't do that. So the likely cause of the repeated draws is the beneficiary join plus its two dependent joins. The fix is to drop all three, since BENE_IDT and BK only hang off BENE. Using DISTINCT or picking one beneficiary per draw would keep a join the output doesn't need.

Before I remove them, the select list, any WHERE or ORDER BY, and the code that maps result columns still need a look. I have to confirm nothing reads the BENE, BENE_IDT or BK aliases, because any leftover reference would break the SQL. The org join and the inner plan join that follows stay as they are. A test should check that a draw with two beneficiary records produces exactly one row, and that a draw with none still appears.